In ReferenceCheckDialog's reference check, the local names mislead readers. The string called originalReference is really the text with "=" in front, a formula. The parsed AreaReference is called token. Both should be renamed to what they hold, with behaviour left the same.

When the selected type is 1, the check puts "=" in front of the reference text and stores the result in originalReference. It then parses that string with the book's formula manager and hands the parse result to the range decoder. It keeps the returned AreaReference as token and marks the reference invalid if the decoder returns null or a FormulaException is thrown. The name originalReference is wrong, because the value is no longer the original text. The name token is also wrong, because the value is a decoded area reference, not a parser token. I am renaming them to formula and reference.

This is only a rename. The string building, the parse call, the 0 argument to toReference, the null test and the catch block all stay as they are. Both names are used only inside this if block, so nothing else in the file depends on them. No test is needed beyond confirming that the dialog still rejects an unparsable or null-decoded reference and accepts one like "A1:B3".